The test setup in GenieJobsTest does not give each test a fresh process. ButterKnife's static click debouncer and the static Speech singleton carry over between tests. A test can then drop clicks or see a speech engine that an earlier test started, depending on test order. Each test should begin from the same clean static state.

Today setUp only calls TestApp.useStub and resets CommonConstants.isOMS to false. tearDown idles the main looper so ButterKnife's static debouncer re-enables clicks. It then tries Speech.getInstance().shutdown() and swallows IllegalStateException when no screen started speech. That cleanup depends on the previous test ending normally, and it relies on exceptions for control flow. If a test fails mid-click, or a posted runnable never runs, the next test probably starts with DebouncingOnClickListener disabled and drops its first click. Shutting down Speech probably also leaves the instance field set, so later code may still reach a dead engine.

I'd rather reset the state at the start of each test. In setUp I use ReflectionHelpers.setStaticField to set DebouncingOnClickListener's "enabled" to true and Speech's "instance" to null. I keep the looper idle in tearDown. The field names still need a check against the library versions in use. A test should show that a click in a second test still registers after a first test clicked.